When the test driver goes back from a finished screen, it destroys that screen before the screen below it resumes. On a real device, the screen below comes back first and the finished one is destroyed afterwards. Because of this mismatch, tests see a different order than users do, and work-arounds creep into tests. The driver should follow the device's lifecycle order.

In the back-navigation path, once `AppDriver` has checked that the top activity is finishing, it tears that activity down fully before it touches `below`. If the activity is already in `stopped`, it calls destroy. Otherwise it calls pause, stop and destroy in one chain. So an activity like `ViewReport` gets its onDestroy before the caller's result handling and onResume run. Any state that the screen restores on destroy then becomes visible to the caller too early. That is probably why `SetLocationTest` holds a lock on the backend store around `back()`: the lock imitates the real timing.

I'll split the teardown. I'll pause the gone activity first, if it isn't already stopped, and remember whether it was. Then I run the existing handling of `below`. Only after that do I stop the gone activity (when it wasn't stopped) and destroy it, before `idle()`. I keep the existing branch where `below` is itself finishing. Since restore-on-destroy now comes late, `ViewReport` has to restore its data before calling `setResult` and `finish`, and the lock in `SetLocationTest` can go. A test should pin down that the screen below resumes before the finished one is destroyed.